The solve presenters drive the params view through calls whose names don't say what they do. setVisibleFlag really turns editing on or off, and showHistory puts a result on the display. The result-stepping code should read by intent so the cubic, extrema, system and generic result paths are easier to follow and keep consistent.

Today, when the cubic presenter steps through roots, it calls setVisibleFlag(false) to lock the cursor and showHistory to put the root's display elements on screen. After the last root it calls setParamsVisible(true) and setFlag(false) before restoreLast. The extrema presenter, the system presenter and SolveResultHandler use the same calls. The names describe old mechanics rather than intent, so a reader cannot tell that "visible flag" means editable or that "history" here is simply the result display.

I'm adding intent-named default methods on ParamsView: setEditable, showDisplay and setParamsVisible2, along with setEntriesVisible, setResultVisible, setLabels and setValues. Each simply delegates to the existing call, so implementations need no change and behaviour stays identical. Renaming the underlying methods would instead touch every implementer, which is more churn. I'm keeping setFlag as it is here. The other presenters and the result handler switch over at the same time so the vocabulary stays consistent. A test should confirm the same underlying view calls still happen for each root index and on the finishing branch.